The boost menu listener picks its behaviour by the numeric position of UiEvent constants. If anyone reorders or inserts a constant in UiEvent, the tap, cancel and failure handling silently go to the wrong branch. Branch on the events themselves so the behaviour survives changes to the enum.

Right now onEvent switches on event.ordinal() and matches 3, 6 and 8. The comment even admits it: reordering UiEvent changes the branch taken. Ordinal 3 logs the StarboardPortraitBoostMenuItemTap event to Amplitude and turns loading on. 6 turns loading off. 8 also ends loading, and when rsvp contains "isNoCredit" it calls notifyItemChanged on the selected position. Those numbers carry no meaning unless you count through the enum. They stand for onClick, onCancel and onFail, so I switch on the enum directly and use those constant names as cases.

That is better than keeping the ints plus a guard, because the compiler now ties each case to a named constant. The comment about ordering no longer holds, so I reword it. The branch bodies stay as they are, including the null check on rsvp. A test should fire onClick, onCancel and onFail, with and without "isNoCredit", and check the loading state and the row refresh on the adapter.